The passenger-source operations fragment and several sibling fragments (design sale, exterior sale, finance, business, prophase sale) stall whenever a network request fails. The loading indicator stays on screen, no error view is shown, and the failure goes unhandled. A request error should close the loading indicator and put the list into its usual error state, the same way other failures are surfaced. Users can then see that something went wrong instead of facing a frozen screen.

Each request method in OperatePassengerSourceFragment subscribes with a single success callback. That callback inspects rbResponse and, on a non-success response, shows rbResponse.msg through a Toast or ToastUtil. Nothing is passed for the error path. When the call throws, from a timeout, a lost connection or a parse failure, the subscription has no handler. The progress dialog that the request opened is never closed, and the recyclerView is never moved to an error state. Depending on the Rx setup, the throwable probably also ends up at the global undeliverable-error handler and may crash the app.

The fix is a second subscriber argument in every one of these calls. It invokes dismiss() and then loadError(recyclerView, throwable), which I take to be the helper on SwipeRefreshBaseFragment that renders the error UI. I keep this inline in each subscription, matching the existing lambda style, rather than adding a shared Observer type, because that would mean restructuring every success branch. The same gap exists in DesignSaleFragment, ExteriorSaleFragment, FinanceFragment, BusinessFragment and ProphaseSaleFragment, so they get the identical handler. dismiss() should tolerate being called when no dialog is showing, and that still needs a check. A test should make one of these requests fail and assert that the loading dialog is dismissed and that loadError receives the recyclerView and the throwable. It should also confirm that a non-success rbResponse still only shows its message.